The per-environment singleton accessor in TransparentAction, and the matching accessors in the other button actions and MarkupEventListener, does not reliably resolve the class it keys on. getInstance should hand back one stable TransparentAction for each ViewerEnvironment, so the toolbar behaves consistently.

Right now getInstance resolves its map key by calling loadClass on decrypt(StringPool.get("")). That is an empty-key pool lookup passed through a decoding helper. The result is unclear and probably not a usable class name. If loadClass fails or resolves the wrong class, cachedClass stays null or points elsewhere. NullableSingletonMap.getMap then keys the per-environment map wrongly, and the instance created on the first branch may not be the one returned at the end. I am passing the fully qualified name "com.beldaren.jdlviewer.ui.impl.TransparentAction" directly to loadClass.

A class literal would avoid the string altogether. I am still keeping loadClass and the cachedClass lazy-caching pattern, because the sibling classes (ShowMenuAction, AppEventButtonAction, SaveSnapshotAction, OpaqueAction, ColorSettings, MarkupEventListener) all get the same treatment with their own names, and they should stay uniform. The decrypt helper may become unused and needs a look. A test should check that getInstance returns the same object on repeated calls with one env, distinct objects for distinct envs, and throws nothing on the first call.